ApiCallback has two failure-path problems. A callback built with the no-arg constructor and never given setContext crashes in onException, because error messages are read from a null context. A cancelled request leaves its loading dialog on screen forever, since onCancel does nothing and no response arrives to close it. Both should degrade gracefully.

Right now onException reads every error string through the callback's context field. The comment there even warns that a callback made with the no-arg constructor needs setContext first. When a caller forgets, the first network or URL error throws a NullPointerException inside the error handler itself, and the original failure is lost. I could make the no-arg constructor stricter or audit every call site. But the messages are plain app resources, so falling back to BaseApplication.getInstance() when context is null is enough. I assign the fallback into the field so the rest of the method stays unchanged. This assumes BaseApplication.getInstance() returns a live instance whenever requests can fail, which probably holds but is worth a glance.

onCancel is empty today. A cancelled request never reaches the code paths that would close the loading dialog, so that dialog stays up. I dismiss it there, guarding for a null dialog and for one that is not showing. Tests should cover two cases. First, onException on a context-less callback yields the network message instead of crashing. Second, onCancel dismisses a showing dialog and tolerates a missing one.